The wearable listener service no longer builds, because of a wider API cleanup. The TTS state-listener interface it implements has been renamed. The waypoint type registry now looks types up through a different accessor. The PNG encoding helper it uses has also moved. The service needs to follow the current API so that waypoint icons and TTS state still reach the watch.

The service implements the old TTS state interface, TtsManager.OnStateListener. When it sends a waypoint type icon on the "/oruxmaps-data_img2" path, it takes the bitmap with Waypoint.getTypeRegistry().getIcon(key).getBitmap() and encodes it with BitmapEncoder.toPngBytes. Other callers are moving to TtsManager.Listener and getTypeById, and the PNG helper now lives on ScreenCapture. HeartRateLogger, for example, now implements TtsManager.Listener and adds itself through TtsManager.getInstance().addListener. This class would otherwise fail to compile against the new names.

I keep the change mechanical. I swap the interface name, swap the import, call getTypeById(key).getBitmap() and call ScreenCapture.toPngBytes. The data map keys "tipo" and "img", and the null check on the PNG bytes, stay the same. I still need to check that the callback method names on TtsManager.Listener match the overrides in this class. I also need to check whether the service registers itself with TtsManager the way HeartRateLogger now does. Another open question is how getTypeById behaves for an unknown key, because a null result would throw before the PNG null check runs. A test should send an icon for a known type and confirm the data item holds that type id and non-empty PNG bytes.